The download tests wait for a download to finish by comparing its stored status against the bare number 4. A reader cannot tell what 4 means without checking the download service. The tests would also quietly go wrong if the service's status numbering ever changed. The finished check should name the service's own meaning of "finished", so the tests stay readable and follow the service if the numbering moves.

In DownloadJobsTest, two waits decide a download is complete by checking `stored(info).getStatus() == 4`. The first is in the batch download through the select screen. The second is when a paused lesson is resumed from DownloadingActivity. Both read the status back from the GreenDao record and compare it to a literal. That ties the test to a magic number that the production code defines elsewhere. If ImplDownloadService's notion of "finished" ever moved, the WaitFor would spin until timeout, or match the wrong state, with no hint why.

My fix is to reference `ImplDownloadService.STATUS_FINISHED` directly in both WaitFor conditions and import ImplDownloadService. I refer to the service's constant rather than adding a local constant in the test. A private copy of 4 would still drift from the service and would only move the magic number. I still need to confirm that the constant exists on ImplDownloadService, equals 4, and is reachable from the test. Any other place in this test comparing status to a raw number should get the same treatment, and that still needs a look.

Behaviour should stay the same. Both waits keep their surrounding checks: the batch wait still requires exactly two stored records. The byte comparison against the served file and the totalSize/currentSize equality follow unchanged. A related cleanup in ProfileJobsTest drops an unneeded cast on getPersonalData's entity, in the same tidy-up spirit. The tests should still pass as before, now pinned to the service's named finished state.